The onboarding pager adapter extends an unclear base class named nn and overrides methods named only a and b. That makes it hard to tell which method is which and hard to maintain. It should be written against the standard pager adapter API, under its real callback names, and keep its current behaviour.

IntroPagerAdapter extends a class called nn. It overrides b() to return the number of OnboardingStep values, a(View, Object) to compare by identity, a(ViewGroup, int) to inflate a page for a step, and a(ViewGroup, int, Object) to remove a view. Three overloads share the name a, and a comment calls the instantiating method a(). That only reads sensibly if the reader already knows which platform callback each one replaces. Looking at the signatures, they are getCount, isViewFromObject, instantiateItem and destroyItem on androidx PagerAdapter, so I plan to extend that class directly and rename the overrides to match.

The sibling pager adapters and factories are being moved from their short names to the real framework types in the same sweep, so this file follows the same path. Behaviour should stay exactly as it is: one page per step, in declaration order, with each page keyed by its own root view. The comment in isViewFromObject still says a(), and that needs updating. Any test should check that the count matches OnboardingStep.values().length and that instantiateItem returns a view that isViewFromObject accepts.